Sprite-sheet slots are identified by bare numbers in drawing calls. Examples are 11 for the GUI sheet in NumObj's number drawing, and 0, 1, 9, 17, 21 and 22 elsewhere. Readers have to remember what each number means, and a mistyped slot draws the wrong sheet without any error. Every sheet reference should name its sheet instead, with rendering unchanged.

In NumObj, the number-drawing routines pass the literal 11 to GameApp.gMan.camBlit and mainBlit. This covers the minus sign and each digit, blitted from the rectangles at y 72 and 82-plus-offsets. Slot 11 is the GUI sheet, but nothing at the call site says so. The same pattern runs through GUI, Player, RipPC, RisaPC, Stage and the effects. Some places also cast to byte, as in getSheet((byte)11) and setSheet(..., (byte)1). So the cause is simply that slot indices are scattered magic numbers.

I'll have GraphicsManager expose named constants and use BMP_GUI in NumObj, matching the other call sites. The constants must keep the current numeric values, so the change stays behaviour-neutral. They also need a type that fits camBlit, mainBlit, getSheet, setSheet and the bitmap fields assigned in effects. Since getSheet and setSheet were fed byte casts, the constants are probably bytes. NumObj may need an import of GraphicsManager if it lives in another package, which still needs a look. A test should pin each constant to its old value, for example that BMP_GUI equals 11, and confirm that NumObj still draws from the GUI sheet.